On the SOS main screen, tapping a family tile when no location is known shows "Sending SMS." even though nothing is sent, which misleads someone in an emergency. Also, once the screen is recreated, the location tile can no longer turn the repeating location alarm off.

Right now the family-tile branch with no location shows the toast "Sending SMS." even though no SMS goes out. The existing test pins down that nothing is sent, and it even expects that misleading text. The message should say what actually happens: "Location not available. SMS not sent."

The alarm problem comes from how the state is stored. `alarm` is static, so tile 3 on a new SosMainScreen instance still reads the alarm as on. But `pendingIntent` is an instance field, so on a recreated screen it is null and there is nothing to cancel with. I will make `pendingIntent` static as well, so the on/off state and the means of cancelling it stay together. Rebuilding the PendingIntent on the new screen could also work, but it would have to match the original exactly, and I would rather keep the pair as one shared state.

The new test turns tracking on with a location set, checks that an alarm is scheduled, builds a fresh activity, taps tile 3 again and asserts that no alarm is left. The no-location test will expect the new toast text.